When a user with no profile photo picks and uploads a new one, the profile tab still shows the "no photo" placeholder, so the new picture stays hidden. After a successful photo change the cropped image should appear and the placeholder should go away.

In onDataChanged, code 2 calls setInoUser and then, if DataHolder.uriImage is set, Glide loads the local file into imgProfile with a circle crop. Nothing touches visibility. For a user who had no photo, imgNoProfile is probably visible and imgProfile probably hidden, so Glide draws into a view nobody sees. Users who already had a photo never hit this because imgProfile is already visible for them.

I'll put the Glide call in a block and, in the same uriImage branch, set imgNoProfile to GONE and imgProfile to VISIBLE. Keeping this inside the null check means a name-only edit leaves the current views alone. I'll also update the doc comment. The test should open the profile as a user without a photo, U1003. It should check first that the placeholder is visible. After cropping and uploading, it should check that imgProfile is visible and imgNoProfile is gone.